The connect-settings item binding no longer matches the click-callback and base-binding contracts it implements. The ClickHandler listener now lives in a different package and has a differently named callback method. The connect binding base class also renamed its view-model setter. Bring this binding back in line so it compiles and still forwards clicks and view-model updates as before.

ConnectItemBinding extends ConnectSettingBinding and implements ClickHandler's listener interface. It imports ClickHandler from app.listener and overrides setViewModel and handleClick. The sibling bindings now import ClickHandler from app.callback and override onClick and setConnectViewModel, so this class probably no longer compiles. Its @Override annotations point at methods that no longer exist, and the listener interface method is left unimplemented. The fix is to follow the contract rather than keep old names through bridge methods. The base class and the listener interface decide the signatures, and the other connect bindings already use setConnectViewModel.

The behaviour stays exactly the same. setVariable still accepts only variable id 52 and sends it to the renamed setter. That setter still re-registers slot 1, so the old view model stops triggering rebinds. The click method still does nothing when mViewModel is null and otherwise calls incrementRetryCount. Any caller that uses setViewModel on a ConnectSettingBinding still needs a look. A test should set the view model through setVariable(52, vm), check that an unknown id returns false, and check that firing the listener reaches incrementRetryCount only when a view model is present.